The native-ad callback in the real-time options listener is hard to follow. Its parameters are called `it`, which says nothing about what arrives. It also keeps four separate binding locals that all hold the same `fragment.binding`, and the ad passed to the populate call has a name that suggests a different kind of object. Anyone maintaining the ad flow has to stop and work out what each name refers to. I want the callbacks renamed for readability with no change to behaviour: the same null checks, the same visibility changes, and the same populate call.

Today `onNativeAdLoaded` takes a parameter named `it`. It destroys any previous `fragment.adLoader`, stores the new ad there, and then touches the fragment's binding four times. Each time it re-reads `fragment.binding`, throws the uninitialized-property exception if that is null, and acts on the result. It stops the shimmer, hides the shimmer layout, and shows `nativeAdLayout`. If the fragment is added, it also passes `fragment.adLoader` and the ad view to `AppUtils.populateNativeAdViewWithBody`. The four reads go into `binding`, `binding1`, `binding2` and `binding3`. The numbered names suggest the values are different, but they are all the same field read again. The local `adWrapper` is just the `NativeAd` held in `adLoader`, and `onUserEarnedReward` also calls its `RewardItem` parameter `it`.

I will rename the parameters to `nativeAd` and `reward`. Renaming parameters of an overridden interface method doesn't affect callers. I will reuse the single `binding` local for each re-read instead of making new numbered locals, and I will call the ad local `currentAd`. I'm deliberately keeping each re-read of `fragment.binding` and its own null check rather than reading once and reusing it. That keeps the control flow exactly as it is, so this stays a readability change and nothing more. Pulling the repeated check into a helper that returns a non-null binding would be tidier. However, it adds new surface and probably belongs with the other fragments that repeat this pattern, so I'm leaving it for now.

The edge cases are about keeping behaviour identical. Reassigning `binding` must still happen before every null check so that each step sees the current field value. The ad is still destroyed before the replacement is stored. The `isAdded()` guard still wraps the context lookup and the populate call. The `checkNotNull` on the ad and the expression-value check on `adView` keep their current messages. Nothing else in the project should need to change, but it is worth a quick search for anything that relies on the old local names, for example in logging.

A test should pin down that loading an ad stops the shimmer, sets the shimmer layout to GONE and sets `nativeAdLayout` to VISIBLE. It should check that the previous ad is destroyed and the new one is stored. It should confirm that populate is called only when the fragment is added, and that a null binding still throws.